The hand-written Binder interface for the spreadsheet Range service uses meaningless local names such as localParcel1, localParcel2, localIInterface and localObject. This makes the marshalling code in the proxy, asInterface and onTransact hard to follow and easy to get wrong. Rename these locals so the request/reply flow reads clearly, in line with the sibling service interfaces, with no change in behaviour.

Today RangeProxy.getText obtains two parcels called localParcel1 and localParcel2. It writes the interface token into the first, calls transact with code 1, and then reads the exception and the string from the second. Both parcels are recycled in a finally block. asInterface stores the queryLocalInterface result in localIInterface, and the TRANSACTION_getText branch of onTransact keeps the returned string in localObject. None of these names says which parcel is outgoing and which is the reply. That matters most around readException and readString, where using the wrong parcel would fail quietly.

I am renaming only, following the names the sibling service interfaces (TestChart, TestNumFormatter, Slide) get in the same pass: data and reply for the parcels, iin for the queried interface, and a descriptive name, text, for the onTransact result. I am not restructuring getText to return from inside the try, as TestChart's proxy does, and I am not swapping the literal 1 for the transaction constant. Either step would go beyond a pure rename. The transaction code, the token string, the order of calls and the recycle order in finally all stay exactly as they are, so the wire protocol does not change. An existing proxy/stub round-trip test of getText should still pass, including the case where the stub writes null.